The cluster view sometimes shows stale or wrong clusters. After switching between active and closed processes, re-initializing, or when an event stops belonging to any finder, the cluster list still contains clusters from finders that should no longer be there. It can also show clusters from the other process mode. Clearing the provider can race with background processing. Progress listeners can fail with concurrent-modification errors when one is added or removed while notifications are going out. The cluster list should reflect only the finders for the current mode and stay consistent under concurrent updates.

Right now the method that gathers the current clusters reads them from eventIdToFinderMap.values(). That map only gets entries added during processing: when a finder matches an element, the event ID is mapped to that finder. When a later pass finds no finder for the element, the old mapping stays. When finders are removed by prefix, or when the provider re-initializes and clears nameToFinderMap, eventIdToFinderMap is left untouched. Its values can therefore point at finders that are no longer in nameToFinderMap, and clusters from discarded finders, possibly of the other process mode, still show up.

The fix is partly to keep eventIdToFinderMap in sync and partly to stop using it as the source of truth for the listing. On the sync side: remove the event's entry in the else branch when no finder applies. Drop entries whose finder name starts with the prefix in the same write-locked block that removes finders from nameToFinderMap. Clear it wherever nameToFinderMap is cleared during re-initialization. For the listing, I'll build the finder collection from nameToFinderMap, keeping only names that start with getFinderNamePrefix(processActive). That ties the result to the finders that exist for the current mode. Iterating the value set of an event-keyed map could also yield one finder many times. Whether that caused duplicates depends on what the loop does afterward, and I still need to check that. I keep the null check on each finder, since it costs nothing.

clear() currently changes both maps without taking the lock, while processing and the listing code hold read or write locks. I'll wrap its body in the write lock with a try/finally, like the other mutators. I need to confirm that no caller of clear() already holds the read lock, because upgrading a ReentrantReadWriteLock from read to write deadlocks. Probably it is only called from outside.

progressListeners is a plain ArrayList that may be iterated on the processing thread while the UI adds or removes listeners. Switching to CopyOnWriteArrayList handles this without extra locking, since writes are rare and iteration is frequent. The ArrayList import stays because other fields still use it.

Tests should cover several cases. After switching processActive, the returned clusters must come only from finders with the matching prefix. After removing finders by prefix, eventIdToFinderMap must hold no entry for those finders. An event that first matches and then matches no finder must lose its mapping. Clearing concurrently with processing must not throw, and adding a listener during progress notification must not throw ConcurrentModificationException.